Across the tracking and ad code, null checks and equality comparisons go through an unclear `Preconditions` helper whose method names differ from file to file: `checkValueNotNull`, `checkNotNullExpression`, `checkNotNullValue`, `equal` and `areEqual`. Because of this the code is hard to read and hard to trust, and it is unclear whether every one of these calls resolves. I want these sites, starting with the page-timing class, to use the Kotlin runtime's standard null-check and equality helpers. The comparison and null-check behaviour should stay the same, so that session, foreground and activity duration accounting is unaffected.

Today `ScreenTimer` compares the resolved event type against `EventType.activity.name()` and `EventType.fluyt.name()` with `Preconditions.areEqual`. Those comparisons decide when to report `EVENT_ACTIVITY_START`, when to add to `foregroundDuration` and `activityDuration`, and how `isActivityType` is set when a session starts. The same helper compares a fragment's stored visibility with its new one. Two places guard the application context with `Preconditions.checkValueNotNull` before `appInfo.getAppChannel(ctx)` is called. Some of the other files call differently named variants for the same two jobs. Which class `Preconditions` really is, and whether all these variants exist on it, still needs a look. The naming alone suggests they are not one coherent API.

The Kotlin runtime already provides exactly these two operations in `kotlin.jvm.internal.Intrinsics`: `areEqual` and `checkNotNullExpressionValue`. Several of the files already import `DefaultConstructorMarker` from that package, so the runtime is on the classpath and no new dependency is needed. I could add a local wrapper, or make `Preconditions` consistent, but that only keeps a second helper alive next to the standard one. Calling `Intrinsics` directly gives each site one well-defined meaning. The approach is a mechanical swap per call site plus adding the `kotlin.jvm.internal.Intrinsics` import to each touched file. I keep the message arguments built from `StringDecryptor.decryptString("")` exactly as they are. I don't interpret those strings.

For edge cases, `Intrinsics.areEqual` is null-safe: two nulls are equal, and a null on one side only is unequal. So a null `etype` simply fails the activity/fluyt checks instead of throwing. In the fragment-visibility check, `originalVisible` is a boxed `Boolean` and `visible` is a primitive. The primitive gets boxed and compared with `equals`, which gives the intended result, and the existing `originalVisible != null` guard stays in front of it. `checkNotNullExpressionValue` throws when the context is null and otherwise returns without side effects. That matches the guard's purpose here. I should confirm the old helper failed in the same way, so that no caller depended on a softer behaviour.

Beyond `ScreenTimer`, the same replacement applies to the ad adapters, the consent manager, the Facebook interstitial loader and `AnalyticsEvent2`. In `AnalyticsEvent2.equals` there is a long chain of field comparisons, and each one must keep its negation and its order so equality semantics do not shift. Other files in the project probably use the same helpers and should get the same treatment. Once nothing references the old equality and null-check variants, whether `Preconditions` can be trimmed still needs checking.

A test should cover the following. A page whose type resolves to activity sets `isActivityType` and reports the start event once, and a later activity page does not report it again while the flag is set. Durations accumulate into foreground time for activity and fluyt types, and into activity time only for activity. Reporting the same visibility twice for a fragment yields no change. For `AnalyticsEvent2`, equal field sets, including null labels or extras, compare equal, and a difference in any single field breaks equality.